In the RBA animation model, an AnimationSet and its member animations each claim to contain the other, so an animation cannot belong to a set and also live elsewhere. Grouping should be a plain, shared, bidirectional link. AbstractAnimation should be abstract, and an Animation should refer to its pattern without owning it.

Right now AnimationSet.getTarget() is modelled as a containment list of AbstractAnimation, and AbstractAnimation.getGroup() is also a containment list of AnimationSet. Two containments pointing at each other make no sense. Containment gives an object a single container, so putting an animation into a set removes it from wherever it was defined, and it can never sit in two sets. What I want is a many-to-many membership. I am making target a non-containment reference whose opposite is group, and group the reverse, with opposite="target", so EMF keeps both sides in sync. Dropping only the containment and leaving the two lists unrelated would let them drift apart. A one-sided reference would lose navigation from an animation to its sets.

While I'm in these files I'm also marking AbstractAnimation abstract and making Animation.pattern a plain reference. Both Javadoc comments and both @model tags need updating. The generated package, the impl classes and the ecore then need regenerating, and probably any serialization or DSL code that expected nested targets needs a look. A test should check two things. First, adding an animation to a set's target also fills in that animation's group. Second, an animation can be in two sets without leaving its original container.